On the topic detail screen, the activity's pagination state sits in a field called `page`, so the load-more code reads as `page.page`, which is confusing. The list screens name their paging state inconsistently. I want clearer, consistent naming with identical load-more behaviour.

Today `TopicLoadMoreListener.onLoadMore` reads `activity.page`. If it is null, or if `page.page >= page.totalPage`, it shows the no-more footer. Otherwise it pre-increments `page.page` and calls `TopicDetailActivity.requestComments` with 10 items and load type 3 (append). Logic is fine; the problem is only that the object and its counter share the name "page". I'll rename the activity field to `pageInfo`, matching the `data.pageInfo` it is assigned from. I won't wrap it in a getter, because these listeners and callbacks already reach into activity fields directly, and a plain rename keeps that style.

The page-data callback assigns the field in both the load-type 1 and load-type 3 branches, so both need updating along with the activity's declaration. Similar screens' listeners and callbacks probably get the same treatment, and other member renames in those classes still need checking. The pre-increment before the response stays as it is, and so does the load-type 3 callback, which later replaces the field with the server's page info even on an empty page. A test should pin down the unchanged behaviour. A null field, or a page at or past totalPage, shows no-more. Otherwise the listener requests the next page with 10 items and type 3.